The preference helpers in Notifications (and in NotifRandomQuotes, plus similar classes) open with a call to StandAloneApp.getInstance() whose result is thrown away. Right after it, they call StandAloneApp.getContext().getPackageName() to build their preference keys. The discarded call does nothing useful, clutters every load/save/delete method, and suggests an initialization dependency that may not exist. The goal is to drop these dead statements so each helper reads cleanly. The keys written and read must not change. Preference storage and alarm settings must keep behaving exactly as they do now.

Every load, save and delete helper in Notifications has the same shape. loadActualFrequency, saveActualHour, saveActualMinute, loadActualHour, loadActualMinutes, loadAlarmDaySetting, saveAlarmDaySetting and deleteAlarmDaySetting all start with a bare StandAloneApp.getInstance() statement and ignore its return value. Each then reads the package name through the static StandAloneApp.getContext() and uses it to prefix keys such as packageName+"_NOTIFS_ALARM_DATE". Nothing stores or uses the instance, so the statement only matters if getInstance() has side effects.

That is the one thing I need to confirm before deleting these calls. If getInstance() lazily creates something that getContext() depends on, removing it could make getContext() return null early in startup. I will check StandAloneApp to see whether getInstance() just returns a field set in the Application's onCreate. If it does, the call is dead code and removing it changes nothing at runtime. I would rather delete the calls than turn them into StandAloneApp.getInstance().getContext() or similar. The context accessor is already static, and going through the instance would add the same ordering question without any benefit. The key strings and the default values, such as the current Calendar hour and minute in loadActualHour and loadActualMinutes, stay the same.

The same pattern exists in NotifRandomQuotes.deleteNotif and saveNotif, and probably in other classes too. I will clean them up together and search the project for other bare getInstance() statements. A test should pin down that the key names each helper writes are unchanged. For example, saving an hour and then loading it should return the saved value. It should also check that saveAlarmDaySetting followed by deleteAlarmDaySetting removes the "_NOTIFS_ALARM_DATE" entry. Both tests need to run with the application context initialized.